In the background/watermark image page, the result of a downloaded or copied picture goes through an extra instance field, `downloadedImagePath`, before it reaches `imagePath`. That field does nothing useful and keeps state between results. The result handling should be simplified so the value is assigned directly, with behaviour unchanged.

Today `onActivityResult` stores the outcome of the copy in the field `downloadedImagePath`. That is `copiedPath` on success, or null before showing the `imageLoadFailed` toast. Right after that, the method copies the field into `imagePath`. The field sits at class level just above the method, so it outlives the call. It holds a stale path between results and adds one more thing a reader has to track. Nothing in the surrounding lines needs the value outside this block. I should still search the rest of the class for other uses before removing it.

The simplest fix is to assign `imagePath` directly in both the success and failure branches and delete the field. The later `imagePath != null` check then sees the same value as before. A test should confirm that a successful copy still hands the copied path on, and that a failed load shows the toast and leaves `imagePath` null.